The helper that works out a buddy's index letter from their name sits in ContactFragment, so FriendapplyActivity has to reach into a UI fragment just to fill in the first letter when it saves a new buddy. Move that letter logic next to the pinyin sorting code it belongs with, and keep its behaviour unchanged.

Right now ContactFragment holds a package-private static firstLetter(String). It returns "#" for an empty name. Otherwise it takes the first pinyin reading of the first character from PinyinHelper, falling back to the name itself when there is none. It takes the first letter of that result in upper case and returns it if it is A–Z, else "#". FriendapplyActivity calls it as ContactFragment.firstLetter when it stores a BuddyBean. That ties data code to a fragment just for a string helper. PinyinComparator, in the same package, already deals with ordering buddies, so the helper fits there.

I'll move the method unchanged into PinyinComparator and keep it static and package-private. The TextUtils and PinyinHelper imports move with it and come out of ContactFragment. Then I point FriendapplyActivity at PinyinComparator.firstLetter. I also need to check for any other callers of ContactFragment.firstLetter. A test should cover the cases that must stay the same: null or empty input gives "#", a Chinese name gives its initial, a lower-case English name gives its upper-case letter, and a digit or symbol gives "#".